TitleBarLayout keeps a 9dp spacing value in a local named `tPaing`. The name reads like a typo and tells the reader nothing about what the value is for. The value sizes the back button's margins and the title's padding. Give it a plain, descriptive name so the layout math is easy to follow. Nothing about the layout should change. This is part of a wider tidy-up of badly named variables across the UI classes.

In TitleBarLayout, `tPaing` is computed once as `DisplayUtil.getDip(getContext(), 9)`. It feeds `backButtonLayoutParams.setMargins(tPaing, tPaing, tPaing + 3, tPaing)`. Later it sets the title padding to `tPaing * 7` on the left and `tPaing * 5` on the right. The name is misspelled, and it says "padding" even though its first use is margins. I'll rename it to `spacing`, which fits both uses. I won't use `padding` here, though the sibling renames in other classes do, because here it isn't only padding. All the arithmetic stays as it is. That includes the odd `+ 3`, which the existing comment already says is raw pixels and not dp.

Both uses sit in the same method as the declaration, so renaming every reference there keeps it compiling. The comment about the title's 63dp left and 45dp right padding names the variable, so it has to follow the rename or it goes stale. This is a pure rename, so no new test is needed. The check is that the build succeeds and the title bar margins and padding look the same as before.